The main screen's network calls and interstitial ads behave badly. The refer-info, delete-account and get-info requests go out over plain http rather than https, and the rest of the app is moving to https at the same time. When the refer-info request fails, or its answer cannot be parsed, nothing is shown, so the user just sees stale or empty data. Tapping contact, earn or payout starts a fresh ad load every time, even when an ad is already waiting, so a ready ad can be thrown away instead of shown. The screen should reach its endpoints over https, tell the user when something goes wrong, and show an ad as soon as one is ready.

In MainActivity, the refer_info request (a GET built with method 0), deleteAccount's POST to delete.php and the POST to get_info.php all use http URLs. The neighbouring activities (Pay_Activity, Earn_Activity and ContactActivity) are being switched to https together with this one, so I am changing only the scheme and keeping each host and path as it is. The refer_info URL has a doubled slash before refer_info.php. I am leaving that alone because it is not part of this task, but it probably deserves a look later.

The refer_info request handles failure in two places, and neither tells the user anything. The catch for JSONException only prints a stack trace, and onErrorResponse is an empty method. Both now show a Toast. The parse error shows a long toast with "Error: " followed by the exception message. The Volley error shows a short toast with error.getMessage(), which matches what Pay_Activity now does. One edge case is that VolleyError.getMessage() can be null for some failures, such as a timeout. I still need to check what Toast does with a null message, and whether a fixed fallback text would be better.

In contact, earn and payout, the code calls loadAd with a new AdRequest and then immediately checks isLoaded to decide between show() and the else branch. Calling loadAd on an interstitial that already holds an ad probably starts a new request and replaces it, so the isLoaded check right after it will usually fail even though an ad was ready a moment ago. I am guarding each loadAd with !isLoaded(), so a ready ad is kept and shown, and a load only starts when nothing is ready. Earn_Activity gets the same guard on its interstitialAd.

Testing this screen is harder than testing Earn_Activity. For the ads, a test should check that when the interstitial is already loaded, a tap calls show() without starting another load, and that when it is not loaded, a load starts and the else branch runs. For the error handling, one test should make the stub server fail the refer_info request and check ShadowToast for the toast. Another should return a body that is not valid JSON and check for a toast that starts with "Error: ". Each rewritten URL should also be confirmed to use the https scheme when the stub server receives it.